The water/patrol screens have unexplained literals. "0" marks a voided task. 10 is both the request code for launching the patrol screen and the page size for paged lists. Other plain numbers stand for statuses and map types. The same values are repeated across fragments, activities and adapters. Nothing ties them together, so changing the page size or the patrol request code means hunting through many files, and a mismatch would quietly break paging or result handling. These values should be named once and shared, with no change in behavior.

In the water task list fragment, the item click handler compares a task's status to the string "0" to refuse a patrol on a voided plan. Otherwise it launches BaiduPatrolActivity through the host activity with request code 10. loadData declares a local pageSize of 10 and passes it to findListByCurUser. The same 10 appears in MyWaterActivity and HomeNoticeActivity. MasterFragment uses request code 10 too. The adapters compare against bare status numbers, and HomeFragment passes bare status numbers to its queries. Nothing is broken today, but the coupling is hidden. The launch code has to match whatever the host activity checks in its result handler, and the fragment cannot see that check.

The request code therefore belongs to the activity that owns the result handler, so I'll reference MainActivity.ACTIVITY_TAG. That keeps the code defined on the side that consumes it. I won't give each fragment its own constant. The task status comparison moves to a shared dictionary-values class (DictValues.TASK_STATUS_0), and the page size goes to ApplicationValues.PAGE_SIZE. I could keep a named local in each class instead. But then every screen could drift, so a single shared value is better. The status stays a string compared with equals, matching the existing getStatus type.

The same substitution has to happen in MasterFragment, MyWaterActivity, HomeNoticeActivity, both list adapters, and HomeFragment. For the map type I'll use BaiduMap's own constants. The existing comments that mention 10 records and request code 10 stay accurate only if the constants keep those values. A test should confirm that PAGE_SIZE is still 10 and ACTIVITY_TAG is still 10. It should also check that MainActivity's onActivityResult still matches the code. Finally, a status of "0" should still block the patrol with the same toast.